The mirror settings screen no longer matches the shared SDK and networking library it is built against. Its event-bus registration uses a class name the SDK no longer uses under that name. Its failure callbacks still declare an oddly named okhttp3 type as their third parameter, where the base callback now expects `Request`. The screen should build again and keep working as before: receive events while alive, and show the same failure toasts when the update check or unbind fails.

Right now the activity registers with `EventBusManager.getInstance()` in `onCreate` and unregisters in `onDestroy`. The comment there stresses that events arrive only between those two calls. Two anonymous `ApiCallback` subclasses override `onFailure(ApiRequest, ApiCallback, ad)`. Each calls super and then toasts: "已是最新版本" for the update check and "解绑失败,请重试" for unbind. The problem is that the SDK's bus class in `com.renmera.sdk.common.event.bus` is now `EventBus`. The base callback's third parameter is probably now `okhttp3.Request`, so these overrides no longer match. I can't tell what `ad` was meant to be. Whatever it is, `@Override` will reject the method once the base signature differs.

I'll switch the import to `com.renmera.sdk.common.event.bus.EventBus` and call `EventBus.getInstance()` at both the register and unregister points. I'll also retype both `onFailure` parameters as `Request`. I'd rather follow the new names than keep a local alias, so every screen uses the same type. The sibling screens are being moved the same way. `MainActivityAll` has to fully qualify the SDK class because it already imports `org.greenrobot.eventbus.EventBus`. In this file only `Subscribe` and `ThreadMode` come from greenrobot, so a plain import should be fine. I still need to check that nothing else here refers to greenrobot's `EventBus` by simple name.

Register and unregister must keep pairing on the same class, or the activity could stay registered after it is destroyed. Both `onFailure` overrides keep calling super before their toast. A compile check is the main guard here. Beyond that, a test should confirm that subscribers still receive events after `onCreate` and stop after `onDestroy`, and that a failed unbind still shows its toast.